The playback speed chosen in Settings is saved, but the player ignores it. Moving the speed bar updates the stored value, yet the music keeps playing at normal speed. After the playback service restarts it also comes back at normal speed instead of the saved one. The chosen speed should apply to the player as soon as it changes, and it should still apply when the service starts again, so the setting actually does something.

Right now the settings test only checks that the faster and slower buttons in PlaybackSpeedFragment write to Config(app).playbackSpeed. Nothing makes the player honour that value. On the service side, onCreate builds the player and the MediaSession but never sets a playback speed, so the stored preference has no effect. I want PlaybackService to apply prefs.playbackSpeed once in onCreate before the session is built. It should also watch the preferences and call player.setPlaybackSpeed whenever the "playback_speed" key changes. I could read the speed at each play command, but a preference listener catches changes made while music is already playing, and that is the case users notice.

SharedPreferences keeps its listeners only weakly, so the listener must be a field on the service and not a lambda passed inline, or it could be collected and stop firing. onDestroy has to unregister it so a destroyed service doesn't keep being called. For the test, I'll create the service with Robolectric before clicking. After a slower click to 1.05, I'll idle the main looper and check that player.playbackParameters.speed is 1.05. Then I'll destroy the service and create a new one, and check it starts at the last saved 0.25. That covers both paths: a live change and a cold start.